Tests that need a user on a given plan, a conversation on a plan, or a user with an organisation's custom e-mail domain currently do it through mutators on the in-process backend store. That mixes test-only shortcuts into the store the backend itself serves from. I want those test hooks kept apart from the store, while every test that relies on them keeps setting up the same state.

Right now this test (aProPlanShowsTheProLabel, and the trial test that simulates a server granting "smart" with "annotation") calls Main.store().setPlan(email, plan, features). The same pattern runs through BackendTest, the Detail, Document, Task and Drive run bases, AnnotationJobsTest (setConversationPlan) and ConversationDetailJobsTest (setB2eDomain). So the store carries methods whose only callers are tests. I'll put them in a small final, non-instantiable class in the backend package, Plans. Keeping it in that package and not in a test utility package matters, because it writes straight into Store.User's subscriptionPlan fields, store.user(email), and store.conv(id).features, which it can only reach from there. The store's own setPlan and friends probably go after this. I still need to check that nothing outside tests calls them.

Each helper locks on the store while mutating, so the state stays consistent with whatever the backend is serving concurrently. setPlan copies the varargs into a fresh mutable ArrayList, so an empty features call yields an empty list and not a shared array. DetailRun still imports Main, probably for other uses, so it keeps that import and adds Plans. Each call site here is a one-line swap. The existing assertions already pin the behaviour: the pro label appears, the profile reports "pro", and the trial grant opens the annotations.